LogUtils offers many near-duplicate entry points, among them debug, logTag, logDebug, n, log, logStep and logNotify. Callers pick between them arbitrarily, so logging across the app is inconsistent and hard to follow. Call sites should use one uniform tagged or untagged logging call, starting with the layout logging in PronunciationMap.

PronunciationMap's onLayout logs each child's measured width and height, then the computed maxLength, through LogUtils.debug(TAG, ...). Other call sites take the same tag-plus-message shape under different names: logTag, logDebug and n. For untagged messages they use log, logStep or logNotify. The duplication is the problem, not any bug in layout. The other call sites are moving to logMessage(TAG, msg) for tagged output and logWithDefaultTag(msg) for untagged output, so this file should follow that convention. Here both calls carry TAG, so both become logMessage with the same message strings. The layout math and the maxLength calculation stay as they are.

Whether debug can be dropped from LogUtils depends on every caller having been moved. Other files still need a look before it is removed. logMessage may filter or route output differently from debug, for example by build type or log level, and that is worth checking in LogUtils. There is no behaviour to test beyond a compile and a glance at the log output during layout.